The shared observer class used by several fragments carries branches for blends, face stickers, settings rows, stickers, navigation and a staggered grid that nothing seems to construct any more. It also has a special BlendFragment constructor that stores its arguments in a swapped order. It still calls the paged adapter and the frame category item through names that no longer match those classes. Trim it to the cases still in use and match it to the current adapter and item APIs. An unknown id should fail clearly, not run an unrelated grid branch.

Right now `FragmentObserverFunction.invoke` switches on `id` over a long set of unrelated jobs. Case 1 re-observes blends and toggles a favorite instruction. Case 3 shows or hides the face-sticker hint. Case 4 submits a face-sticker list. Case 7 forwards to `NavControllerImpl.b`. Case 8 rebuilds the settings rows with Glide icons. Case 9 re-observes stickers. The `default` branch fills a `LazyStaggeredGridScope`. There is also a dedicated BlendFragment constructor whose only purpose is to put the adapter in `third` and the binding in `fourth` for case 1. That inverted layout is a trap for anyone reading the generic constructor.

The cause is that this one class has collected every four-argument observer. As those screens moved to their own observers, the branches stayed behind. As far as I can tell, the call sites now build only the favorites observer (id 0), the brush paged-list submit (id 2), case 5, and the frame-category matcher. Before deleting anything I still need to search for every construction of this class and confirm none passes 1, 3, 4, 7, 8, 9, or relies on the old grid default. Then the BlendFragment constructor, the `SettingItem` import and the two `observeNonNull` lambda imports for blends and stickers can go.

I could leave the default branch in place and only remove the numbered cases. But then an unexpected id would silently run grid code with whatever objects happen to be in the fields, and fail later with a confusing ClassCastException. Throwing `IllegalArgumentException("id " + this.id)` in `default` makes a stale or wrong id fail at once with the offending value in the message. The failure happens at invoke time, not at construction, so a bad id only shows up when the observer first fires. That is one more reason to check the call sites rather than rely on the exception.

Two surviving branches need to follow API changes elsewhere. The brush case calls `f` on `PagedModelAdapter`, and that method is now `submitList`, so the call is renamed. The arguments stay the same: the paged list plus a `RunnableDispatcher` with kind 0. The frame-category matcher reads `categoryItem.category` as a `FrameCategory` and assigns `selected` directly. The item now exposes `entity`, typed as `ItemState`, and a `setSelected` setter. So I read `entity.id` and call `setSelected(true)`. I need to confirm that `ItemState` really carries the `id` field this comparison uses, and that the setter does what the plain field assignment did. The rest of the matcher stays as it is: the SerializableBoolean flag, updating `searchInput` only when the category differs, and `RecyclerUtils.scrollToItem`.

The change reaches beyond this file. The other handler classes are being stripped of unused interfaces and constructors in the same way. Any code that still builds the removed branches, such as the settings screen, sticker and face-sticker fragments, or the navigation helper, must already have its own observer, or it will hit the new exception. Imports that only the deleted branches used should be cleaned up so nothing unused lingers.

A test should build the class with id 2 around a mocked `PagedModelAdapter` and check that `submitList` receives the same paged list. For the frame matcher, a matching item should set the shared boolean, call `setSelected(true)` and return true, while a non-matching item should return false and leave everything untouched. Another case should build the class with an unused id such as 1 and check that invoking it throws `IllegalArgumentException` whose message is "id 1".